When a refresh of the fishing-place detail returns status "0" or any status other than "1", the fragment's stored detail is still replaced by that failed response. The last good detail should stay in place so later actions keep working with valid data.

In the message handler's case 1, the JSON response is parsed straight into the `detail` field, and only then is the status checked. If a cached or earlier detail had been bound and a later response comes back with status "0" or any other non-"1" status, the field now holds that failed object. The screen is not rebound, but anything that reads `detail` afterwards, probably the navigation, team and call listeners the comment mentions, sees the error payload and not the data on screen. The comment also says only status "1" is bound and cached, and the field going stale breaks that.

The fix is to parse into a local `parsed` and assign `detail = parsed` only inside the status "1" branch, before `bindDetail`. The error branch reads `parsed.getError()`. A null parse result already skips everything. A test should bind a good detail, deliver a status "0" response, and confirm that `detail` still holds the first object and that the error message is shown.